The wheel picker selects the wrong entry. After a scroll settles, the highlighted item and the reported value are often one or more rows away from the item under the selection lines. The error grows the further down the list you scroll. The wheel pads the list with blank rows at each end, and those blank rows are not as tall as the rows holding Chinese text. The picker must report exactly the row the user stopped on, whatever the text in each row.

Right now `createView` measures only the first TextView it builds and stores that height in `itemHeight`, guarded by `if (itemHeight == 0)`. The first view created is probably one of the blank padding rows. An empty TextView measures shorter than one holding Chinese glyphs, even with the same 15dp padding and 20sp text size. Each child then lays out at its own natural height. The selection logic turns scroll offsets into indices using `itemHeight`, so every text row adds a bit of drift, and the computed `selectedIndex` slips off the row actually under the lines. The divider positions built from `itemHeight` probably drift the same way.

I will measure every item and keep the largest height with `Math.max`. After all children are added, I will set each child's layout params height to that shared `itemHeight`, so every row is exactly one unit tall and index equals offset divided by `itemHeight`. I prefer this to only changing which row is measured, because a taller glyph later in the list could still break uniformity. `Gravity.CENTER` keeps the text centred inside the forced height. While touching `createView` and `init`, I will replace the private `dip2px` with the project's shared `ABTextUtil.dip2px(getContext(), …)` and delete the local copy.

One caveat: because of `Math.max`, `itemHeight` never shrinks. If items can be set more than once, I need to check whether it is reset to 0 before the views are rebuilt. A test should fill the wheel with offset padding rows plus several Chinese items, scroll to each position including the last, and assert that the selected index and value match the row under the lines. It should also assert that all children report the same height.